The home screen builds its alert dialogs through an opaque builder class whose methods have meaningless one-letter names (m, i, k, l, j, q). A reader cannot tell which call sets a title, which sets a message, or which adds a button without tracing into that class. The same pattern appears across the app's other dialogs. We want these dialogs expressed through the standard AndroidX AlertDialog builder API, so the code reads plainly and stays maintainable. The dialogs themselves should look and behave exactly as they do now.

In HomeActivityObserver, three branches build dialogs with C1.k_2. The first runs when a Boolean is true: it sets a title and message, calls q(), and stores the result in homeActivity.pendingDialog. The LocationSaveResult handler later dismisses it through that field. A second branch stores Long.MAX_VALUE as the facility's reminder time, then shows a dialog with title, message and a k() button that has no listener. The third sets title and message, adds an l() button with HomeDialogClickListener id 0 and a j() button with id 1, then calls q(). Judging from the other call sites, m is the title, i the message, l positive, j negative, k neutral, q show, and a() create.

I am replacing these with androidx.appcompat.app.AlertDialog.Builder and not wrapping k_2 in a helper, because the standard builder is already the real API and the other dialog sites are moving to it too. The k() button becomes setNeutralButton(id, null), since the AndroidX overload needs an explicit listener and passing null keeps it a dismiss-only button. pendingDialog must still hold what show() returns, so the id-4 handler can dismiss it as before. I should check that the field's declared type accepts androidx's AlertDialog.

Other files need the same conversion. Some poked h.h_2 params directly: f is the message, m is cancelable=false, and the list fields in SettingsRowAction are items, listener and checked index. Those become setMessage, setCancelable(false) and the matching setters. m.d_2 becomes ContextThemeWrapper, and n() becomes setView(layoutId). Each file needs the AndroidX import, and this one probably does as well. I need to confirm the file imports it, or that it resolves some other way.

Behaviour to pin down in a test: the true branch still shows the progress dialog and that dialog is later dismissed. The reminder dialog shows a neutral button that only closes it. The permission dialog's positive and negative buttons still route to listeners 0 and 1. The false paths still call showConfirmDialog or show nothing.